The `ShowAppLaunchTip` companion names the expected runnable latency constant `MY_EXPECTED_RUNNABLE_LATENCY_MILLIS`. The `MY_` prefix adds nothing and does not match the naming used around it. The constant should have a plain, descriptive name, with its 5000L value and the delay logic that uses it unchanged. This fits the wider naming cleanup in the voice tip code.

In `ShowAppLaunchTip`, the display delay is computed as `hintConfig.totalDisplayDelayMillis` minus the expected runnable latency constant minus `extraDelay`, clamped at zero with `Math.max`. The constant is private in the companion, set to 5000L, and sits next to `MAX_DISPLAY_TIME_MILLIS`. Its `MY_` prefix is the only odd thing about it. Nothing in the name says the value belongs to "me", and the neighbouring constants carry no such prefix. I'm dropping the prefix so the name reads like the others. The same kind of renaming is being done elsewhere in the voice tip code: `mActiveSessionControllers` becomes `activeSessionControllers`, `avtHint` becomes `hintList`, and the misleading `shutdown` flag becomes `acceptsWork`.

The constant is `private const`, so renaming it at its declaration and at the one use in the delay calculation should be enough. It's still worth a quick search to confirm nothing else refers to it, such as reflection or a comment. Behaviour must not change. The value stays 5000L, and the subtraction and the zero clamp stay exactly as they are. Existing tests of the display delay should pass without edits. If one exists, it could pin down that the delay is zero when `totalDisplayDelayMillis` is small, and positive otherwise.